Many activities wrap each findViewById call in an explicit cast to the view type, such as AdView, ImageView or GridView. Since findViewById became generic, these casts are redundant: they add noise and draw lint warnings. Remove them so the lookups read cleanly, with no change in behaviour.

In the saved-image collection screen, onCreate looks up the AdView, the back ImageView and the GridView (gridView1), and casts each one by hand. With the generic findViewById, whose signature returns T extends View, the compiler infers the type from the declared type of the field or local, such as Grid_list or back. The casts therefore do nothing, and the IDE flags them. Dropping them changes no runtime behaviour. If a layout id ever pointed at an unexpected view type, the ClassCastException would still be thrown at the assignment, just as it is now. I am not switching to view binding or a helper method. That would be a much larger change, and the lightest fix is to delete the casts. This relies on the compile SDK being at least API 26, which I should confirm in the build config.

The same cleanup belongs in the sibling activities: the grid, main, text-editing and display screens, including lookups made through dialog.findViewById and this.findViewById. Doing them together keeps the style consistent. One place needs care: a bare call used as an argument or in an expression that gives no type to infer. Every site I touch assigns to a typed variable, so inference works. There is nothing new to test. A successful compile, plus each screen still opening and reacting to clicks, is enough.